The view binding class for the user center screen, ActivityUserCenterBinding, does not compile. It refers to the app's layout and view IDs through the names R$id and R$layout, and Java source does not resolve those to the generated resource classes. That blocks the build for the user center screen and for every screen that uses a binding written the same way. The binding should refer to the resources in a form the compiler accepts. It should still inflate activity_user_center and find the same child views, with behaviour unchanged, so the module builds again.

Right now ActivityUserCenterBinding imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout. It uses them in inflate for the activity_user_center layout. It also uses them in the missingId block, where it looks up each child view: clUser, imgUserInfoArrow, imgVipLogo, llArrow, refresh, rvList, toolbar, txtLogout, txtVipCenter, txtVipInfo and txtVipType. In Java source, a dollar-sign name like R$id is read as a separate top-level class. It does not mean the nested class id inside R. The generated resource holder exposes its members as R.id and R.layout, so these imports never resolve and the file fails to compile. Why the names are written this way is unclear. Either way, they have to become ordinary nested-class references.

The smallest correct fix is to import com.elnoza.clock.R once and write R.layout.activity_user_center and R.id.<name> everywhere. I could instead import com.elnoza.clock.R.id and com.elnoza.clock.R.layout and write id.clUser and so on. I'm not doing that, because `int id;` is already a local variable in bind. A bare id would be confusing to read and could clash with that variable. Qualifying through R avoids the problem and matches how the Kotlin side, such as UserCenterActivity, already writes R.string and R.color.

Nothing else in the class changes. The field layout stays the same, the check order stays the same, and the toolbar is still wrapped with LayoutToolbarBinding.bind. The break-out-on-first-missing-view logic is also untouched. The only thing that varies is the path used to reach the constants. Since the values come from the same generated class, the IDs and the layout passed to inflate are the same resources. The one case to check is that every ID used here really exists in the layout XML. Until now the compiler never got far enough to verify that, so a stale name would only show up once this compiles.

The same broken import pattern sits in other hand-written bindings, PopupListBinding and DialogBottomCountdownPickerBinding among them. They need the same treatment, or the build stays red. I should search the module for any remaining R$ references rather than fixing only the files I happen to open. The surrounding Kotlin, such as UserCenterActivity's use of UserData and its list items, is being adjusted separately. That code should still be checked against this binding's public fields, refresh and rvList for example, so the accessors it uses still line up.

For testing, the main guard is that the module compiles. Beyond that, an instrumented test should inflate ActivityUserCenterBinding and assert that the root and each required child view are non-null. A second check should bind a view tree that lacks one of the IDs. It should confirm the resulting error names the missing resource, which shows the ID lookup still goes through the right resource table.